Writing a geofence out to XML fails when any of its fields is unset. A geofence that is only partly filled in, such as one with no parent, expiry date/time or dwell time, makes the serializer error out instead of producing output. Every geofence should serialize regardless of which fields are set, with missing values written as empty attributes, so that saving or exporting partial data works.

The serialize method opens a "geofence" tag and passes each field straight to serializer.attribute: id, parent, type, latitude, longitude, radius, trigger, notificationResponsiveness (under the android_notification_responsiveness name), expiryDateTime and dwellTime. XmlSerializer implementations generally reject a null attribute value, probably with a NullPointerException or IllegalArgumentException. So a single unset optional field aborts the whole write, and the partly written output is left with an open tag. The fix is to make every value non-null before it reaches the serializer. There is already a helper, ViewUtils.nullToEmpty, and I'll use it on every attribute rather than adding a local helper or a new one. I'm also not skipping null attributes. Always writing the attribute, even as an empty string, keeps the element shape fixed, which suits the comment above about writing and reading back the same fields.

One edge case is that null and empty string become the same thing once written. The code that reads the XML back probably needs a check on how it treats empty attributes, especially numeric-looking ones like latitude, radius and dwellTime, so it doesn't fail to parse them. A test should build a geofence with every field null and confirm serialization finishes with empty-valued attributes. A second test should confirm that a fully populated geofence produces exactly the same attribute values as before.